The timer view model is hard to read and maintain because it refers to LiveData, lazy values, coroutines and RxJava through short, meaningless aliases such as `oooO`, `ooO0oo0o` and `oo00O0O0_2`, and calls their methods through equally opaque names. Nobody can tell at a glance what the `running` flag or the elapsed-time text is, or how the ticker and the record saving work. The same standard library and framework types should be named directly in this class and in the other classes that use them. Nothing visible to users should change: timer start/stop, the one-day cap on open ranges and the minute ticker must behave exactly as today.

Today `TimerViewModel` holds `elapsedText` and `running` as `oooO<...>` fields and sets them with `oo00O0O0(...)` and reads them with `o00o0oo0()`. Its `stateHolder4` is an `ooO0oo0o` created by `ooOoo_2.oOOoOo0o`. Null checks go through `ooOo00O0_2.ooOoo` and `o00o0oo0`, and equality goes through `oOOoOo0o`. The ticker is a local class built on `oo00oo_2` that implements `o000Oooo_2`. By its shape it is a suspend lambda: it refreshes the elapsed text, suspends for 60000 ms and then restarts itself. Saving records produces an `oo00O0O0_2` and subscribes to it with `o0oOo`. The shapes match MutableLiveData, kotlin Lazy, the Intrinsics checks, SuspendLambda/Function2 with delay, and an RxJava Single with Consumers, so my plan is to write those names directly.

The problem is readability, not behaviour. Every reader has to work out the mapping again, and IDE navigation and search for LiveData or coroutine usages skip this class. I am keeping the logic in place and only swapping each alias for the type or member it stands for: `setValue` and `getValue` on the LiveData fields, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`, `invokeSuspend`, `getCOROUTINE_SUSPENDED`, `throwOnFailure`, `DelayKt.delay` and `Unit.INSTANCE` in the ticker, and `observeOn(AndroidSchedulers.mainThread())` plus `subscribe` on the Rx chains. I could add local wrapper helpers or rewrite the ticker as a plain coroutine launch. That would change structure and risk changing timing, so a direct, mechanical rename is the safer choice.

I have to watch the edge cases inside `handleRecords`. An open range older than 86400000 ms gets its end set to start plus that amount, `startTime` goes back to 0, `running` goes to false and the records are saved. Otherwise `running` reflects whether the last range has a start and no end. Those comparisons and values must stay untouched. The ticker's state machine also has to keep its `label` values 0 and 1 and throw the same exception for any other state. In the ticker I need care with the `create`/`invoke` pair. The scope-taking `invoke` calls `create(...)` and then `invokeSuspend`, so the method that builds a fresh `Ticker` has to line up with what `SuspendLambda` expects to override. I need to check that it compiles against the real signature and is not left as an extra `invoke` overload.

Some old names may survive the rename. In `refreshElapsed`, the branch that formats the current date when the timer is stopped still calls `elapsedText.oo00O0O0(...)`. That needs a look, because a MutableLiveData has no such member. I should sweep the class for any other leftover alias calls before calling the rename done.

The same aliases appear in other classes, so those need the same rename for everything to agree. `StepCounterProvider` uses the LiveData alias, lazies and a job type. `MainFragment` uses the pair and lazy aliases and a view model factory. `DelayedScheduler` uses a coroutine scope. In `MainFragment` the `ViewModelProvider` call still uses `.o0O00O00(...)`, which probably wants checking too. `StateViewModel.dispatchDefault$default` and `getRecordsState()` must accept and return the named types. I expect them to, but I will confirm against their declarations.

A test should pin down `handleRecords`. It should cover an empty list leaving `running` unchanged, an open range younger than a day setting `running` true with `startTime` equal to its start, and an open range older than a day being closed at start plus one day with `running` false. It should also check that `onStartClicked` and `onStopClicked` only act on an `AppCompatButton` in the matching running state. Finally, a coroutine test with a test dispatcher can confirm that the ticker refreshes once before a one-minute delay.